The FilterModule binding that supplies the LocalFilterDataStore is named after the favorites data store. Its generated factory and the provider fields in the activity components therefore read as getFavoriteN1DataStore…, even though they hold a LocalFilterDataStore built from FilterModel. Some components need a "2" suffix to tell it apart from a real FavoriteN1DataStore provider, and comments have to warn that the name is misleading. I want the binding and everything generated from it to be named for what it provides. That way the filter wiring reads correctly, and nobody mistakes it for favorites storage.

In this redirect activity component, getFavoriteN1DataStoreProvider is typed Provider<LocalFilterDataStore>. It is a DoubleCheck around FilterModule_GetFavoriteN1DataStoreFactory, which is fed filterModuleParam and an inline FilterModel_Factory. LocalFilterProviderImpl_Factory consumes it, and that chain feeds the memoized getLocalFilterProvider and, after it, the FilterProvider. The favorites name comes from the module method. Because the generated factory and the field names follow that method, renaming the module method to something like getLocalFilterDataStore is the fix. Renaming fields in one component by hand would not hold.

Once the method is renamed, the factory becomes FilterModule_GetLocalFilterDataStoreFactory. Every component that includes FilterModule picks up the new import and a field named getLocalFilterDataStoreProvider. In the result-offer, result-favorites and dashboard components the old field carried a "2" suffix to avoid clashing with the genuine getFavoriteN1DataStoreProvider. With distinct names the suffix goes away. The doc comments that explained the suffix or said "whatever the name suggests" should shrink to a plain statement of what the field holds. Here I only change the import, the field declaration, its initialization and the reference passed to LocalFilterProviderImpl_Factory. The scoping stays the same: the data store is still wrapped in DoubleCheck, and the comments about memoization stay true. I still need to check other callers of the module method, such as tests or subcomponents, and update them, because a leftover reference to the old name will fail to compile.

There is no behaviour change to test. The real check is that the project compiles with no remaining references to FilterModule_GetFavoriteN1DataStoreFactory. A component test should also confirm that getLocalFilterProvider and getFilterProvider still resolve to a single shared LocalFilterDataStore instance per component, not a new one per get.